The image picker setup in the add-own-package screen looks up the same images RecyclerView twice and keeps the result in two separate variables, so one view is handled through two names. Tidy this so the list is configured through a single reference, with no change in behaviour.

The setup code calls requireView().findViewById for R.id.rvImages once to set a horizontal LinearLayoutManager. It then calls it again into rvImages2 to attach the ImagesAdapter. Both lookups return the same RecyclerView, so the second one is a wasted view-tree search. It also reads as if two different lists were being wired up, which could mislead the next person editing this screen. I'll drop rvImages2 and assign the adapter to rvImages. The adapter construction, the click listener and the uploadImages handling all stay as they are, including the size check against 6 (the placeholder plus five images). That keeps the edit purely a matter of structure.

The same id resolves to the same view, so there are no edge cases in behaviour. There is nothing to test beyond confirming that the list still scrolls horizontally and that the add-image click still fires and respects the limit. Other changes that go with this are probably similar cleanups, but they don't depend on this one.